The view holder classes pull the same shared types from different, inconsistent packages. ViewHolderParams, LinkType, ViewHolderFactory, BaseLifeCycleObserverViewHolder and the accessibility helpers each come from several places. Every view holder, including AdBannerViewHolder2, should import each of them from one canonical location so the build resolves consistently.

Right now AdBannerViewHolder2 imports ViewHolderParams from config, LinkType from model, BaseLifeCycleObserverViewHolder and ViewHolderFactory from a bare recyclerview package, and findActivity and isAccessibilityEnabled from util. Sibling view holders take the same names from adapter, viewparams, holder, landing, navigation, injection and extensions. The duplicates are probably stale or colliding, and the consolidated homes are params.ViewHolderParams, link.LinkType, app.injection.ViewHolderFactory, com.renlavel.on.ui.recyclerview.BaseLifeCycleObserverViewHolder, and app.list for findActivity and isAccessibilityEnabled.

I only change import paths, not call sites. Aliasing or re-exporting the old packages would keep the drift alive. smoothScrollTo stays in util because I don't have a confirmed new home for it; I still need to check that util still provides it. The other view holders get the same repointing. The real test is a clean compile. Beyond that, an existing binding or impression test for the banner holder should behave the same as before.